The UI transformers still use the old in-house stream types (Stream, StreamSource, WorkScheduler), while the rest of the app is moving to RxJava 3. ComputeTransformer should accept and return RxJava 3 types so it composes with migrated code. Its shared singleton also needs a constant-style name.

Right now ComputeTransformer.apply takes an rx.Stream and returns an rx.StreamSource. It subscribes upstream on WorkerPools.computation and wraps the result in an ObserveOnOperator on MainThread.scheduler(). ProgressTransformer is moving to io.reactivex.rxjava3.core.Observable, ObservableSource and Scheduler, and BackPressTracker to Scheduler. That means WorkerPools, MainThread and ObserveOnOperator must now be Scheduler- and Observable-based. If they are, this file is left as the one holdout. So I switch the signature to ObservableSource apply(Observable upstream) and keep the body unchanged. StreamTransformer stays as the interface. Its method signature must match the new one, and I still need to check that.

I also rename the public singleton from instance to INSTANCE so it follows constant naming. ArrayListSupplier.INSTANCE in the same migration uses that style too. Every caller that uses ComputeTransformer.instance has to be updated, and I need to search for them. A test should check two things. Work subscribed through this transformer runs on the computation pool. Emissions arrive on the main-thread scheduler.